The promotion ("晋级") and ID-confirmation activities match response IDs in onSuccess using bare numbers such as 22, 3020 and 3018. They also pass a literal 0 as the image picker's "select_count_mode". A reader can't tell what these numbers mean. If a request ID changes in one place, these handlers quietly stop matching. The upload helpers also carry unused File locals and a redundant path alias. I want these screens to refer to request IDs and picker modes by name, and to drop the dead locals, while behaving exactly as before.

Today this activity's onSuccess switches on raw integers. Case 22 handles the user-info reply (UserInfoListEntity), 3020 handles the promotion-coach reply (JinjiEntity, whose auth id goes into SPEngine via setJinji_auth_id), and 3018 handles the commitApply result. The only link between those numbers and the requests that produce them is a comment or two, such as the one next to commitApply that says "its reply (3018)". toSelectImagePager passes 0 for "select_count_mode", and onActivityResult reads only paths.get(0), so 0 is meant as single selection. The picker doesn't name it that way here, though.

The root problem is duplicated meaning. The IDs belong to the request layer, yet every activity repeats them as literals. The sibling screens (IWantJinJi_sqare_secondActivity, IWantJinJi_secondActivity, IWantConfirmation_thirdActivity) copy the same numbers. I'll reference named constants on RequestFactory instead: REQID_GET_MYUSER_INFO, REQID_JINJI and REQID_COMMITAPPLY. For the picker I'll use MultiImageSelectorActivity.MODE_SINGLE. Putting the constants on RequestFactory keeps them next to the engine that issues the requests, so the activities share one source. The alternative is per-activity private constants, which would just move the duplication around. They have to be compile-time constants so they can be case labels. Their values must equal the old literals (22, 3020, 3018, and 0 for MODE_SINGLE), or the switch will silently change what it matches. I still need to check that RequestFactory and the picker actually define them with those values. I also want to check that the places that issue these requests use the same constants.

While I'm in these methods I'll clean up the dead code. In onActivityResult, `File image_file = new File(paths.get(0))` is built and never used. In uploadImage, `image_path` only aliases the picUrl parameter, so `new File(picUrl)` can be passed directly. The parameter shadows the field of the same name, and that behaviour doesn't change. The File import is still needed for the upload call. The same cleanup applies to the sibling activities. In IWantConfirmation_thirdActivity an unused `res_data` local in the 3018 branch can go as well. The comments mentioning "3018" remain and still read correctly against the constant's value.

No behaviour should change. A check should pin down that each constant equals its former literal. It should also confirm that each onSuccess branch still fires for its request: user info followed by the jinji auth-id fetch, then the upload, commitApply, and the next screen. Finally, the picker should still open in single-select mode with the camera shown.